The new-stock apply status cache should follow the account the user is actually trading in. Right now it resolves "the current account" through an older lookup, while the rest of the trading module is being moved to one shared way of finding the latest logged-in account of a given type. Because of that, the apply status cache can read, store or filter subscription data under a different account than the positions page, the action bar or the allotment request handler after a switch. All of these lookups should agree, so each account only ever sees its own apply status.

In this manager, every place that needs the active account calls `WeituoAccountUtils.getCurrentAccount(119)`. That covers `requestLoadApplyData`, the branch that builds the cache object from a non-empty list, the callback that computes `zjzhNow` before deciding whether to keep today's data, the `hasApplyStock` overload that passes `getApplyAccountKey` of that account along with `isRzrqAccount()`, and the code that merges new `applyStockModels` with the stored list. Elsewhere, the same lookup for type 119, and also for 116, 96 and 16, is being moved to `getLatestAccount`. If this class kept the old call, it could compute a different account key from the one `RequestTodayApplyStockNetwork` uses to drop stale responses and the one `PriorityDialogManager` uses to key its preconditions. Apply data could then be written or filtered under the wrong account.

The fix is to change each of these call sites to `getLatestAccount(119)` and keep the same type argument. I am not adding a local helper or caching the account in a field. Each call site should resolve the account at the moment it runs, because a switch can happen between the request and the callback. The `zjzh.equals(zjzhNow)` check depends on that. The null handling stays the same. When there is no account, the `account != null` guards skip the work, and a null `zjzhNow` makes `equals` return false, so nothing is stored. `hasApplyStock` hands whatever `getApplyAccountKey` returns for a missing account straight on, so I still need to check how that key behaves for null. The merge path calls `ApplyCommUtil.getCurrentApplyAccountKey()`, which is outside this class. I need to confirm it resolves the account the same way, or the stored list could be looked up under a different key.

A test should switch accounts between the request and the response and check that data is kept only when the key matches the latest account. It should also check that nothing is stored when no account exists, and that `hasApplyStock()` reports for the newly switched account.